Batch writes in the database handler can hang. The async replace-list, async multi-clause delete and both list inserts run a transaction, and a synchronous write from another thread can lock up against them. The synchronous list insert also reports rows as inserted after a failure has rolled them all back. queryAsync silently drops the task when the query throws, so the caller never gets a callback. I want these batch operations to run without blocking against other writes. A failed batch insert should report zero rows, and a failed async query should report onError.

Today each batch operation calls beginTransaction, loops over delete or insert, marks success and ends the transaction in a finally block. The transaction is bound to the thread that began it, so the inner calls join it. The single-row paths take the helper as a monitor, as query does with synchronized (helper) around the database call, and insert and delete probably do the same; I need to confirm that. The transaction itself, though, runs without that monitor.

That gap is what I think lets things lock up. The executor thread opens the transaction and holds the connection, then reaches an inner insert that wants the helper monitor. Meanwhile a synchronous insert on another thread already holds the monitor and is waiting for the connection. Neither can move. The fix is to take the same monitor around the whole begin-to-end span in all four methods. Java monitors are reentrant, so the inner calls can take it again without trouble. The other thread then waits on the lock before it touches the connection. I want a comment in the async insertList saying this, so nobody later narrows the lock back down to the single calls.

I take the lock on the helper rather than on something new, because that is the object the single-row paths already use. A separate batch lock would not stop the crossing. When getSQLiteOpenHelper returns null I still need a non-null monitor, so I fall back to mDBExecutor. I copy that expression into each of the four places. A shared helper for it would be tidier, but the bodies differ enough that the inline form reads clearly. The early returns on a failed insert stay inside the try, so endTransaction still runs and rolls back, and the monitor is released when the block exits.

The synchronous insertList returns affectedRows on failure. After the rollback that count is simply false: five values with the third failing return 2 while nothing is kept. It should return 0, and the comment should say so. The early return for an empty list comes before the transaction, and I leave it alone.

In queryAsync, an exception from query currently escapes run and ends the task with no callback. The null-cursor branch already handles failure, so I catch the exception, log it with LogUtils.printStackTrace, and leave the cursor null so that branch reports it. The comment in query that promises the task just ends has to be updated to say queryAsync now reports onError.

For tests, I would run a long async insertList while another thread does synchronous inserts on the same table, and check that both finish and every row is present. The synchronous insertList should return 0 and leave the table unchanged when one insert in the middle fails. The async replace and delete-list should still roll back fully on failure, and the delete-list should still sum its counts across clauses. queryAsync against a bad table name or column should call onError. An empty list passed to the async insertList should still report onSuccess.